The video format panel can be built in a state where the device and format combo boxes are never created. When that happens, the panel still wires up listeners, and saving or loading settings fails on the missing combos. The panel should cope with that state quietly, with no crash.

The constructor has two branches. Only the else branch creates the combo panel, through createComboPanel, which is where deviceCombo and formatCombo probably get assigned. Even so, addListeners runs after the if/else on both paths. save then uses deviceCombo straight away, and load calls populateDevices first. In the other branch deviceCombo stays null, so addListeners, save and load are likely to throw. I'll move addListeners into the else branch so listeners are attached only when the combos exist.

For save and load, I'll add an early return guarded on deviceCombo being null. save returns false, which tells callers nothing was stored. load returns before populateDevices runs. I'm using deviceCombo as the sign that the combos are present, on the assumption that formatCombo is always set up alongside it in createComboPanel. That still needs a check. Callers of save should be reviewed for how they treat false. A test should build the panel down the non-combo path and check that construction, save (returning false) and load all finish without an exception and without touching props.